NPCs cannot be processed at all right now: building an NPC's movement handler, attaching it to an NPC, or ticking it throws straight away, so any NPC in the world breaks the game tick. NPCs that have a move range should wander on their own inside that area, pausing a few ticks between walks, while NPCs without one stay put. Walking has to go through the same shared step-by-step movement that players use, so NPC movement looks the same to clients.

Every method of NMovement I depend on throws a RuntimeException: the constructor, setNPC, tick, generateRandomPath and hasMoveRange. Movement now holds a queue of steps, a protected entity field and process(), which takes one step a tick, or two when running, and records the directions. The constructor has to pass null to super because of Java's ordering rule, so setNPC keeps the Npc for its move-range lookups and also assigns the inherited entity. Without that, addStep and process would have no tile to work from.

Each tick, an NPC with an empty step queue and a move range counts a delay down, and when it reaches zero it picks a new path; process() then runs either way, so queued steps and teleports still apply. I treat getMoveDistance() > 0 as having a range. I read getMoveRange() as min x, min y, max x, max y, but I still need to check that against Npc. The target is a random tile with both bounds inclusive. addStep already builds the diagonal-then-straight steps, so I don't need a path of my own. After each path the delay is reset to five plus a random value below five, which gives five to nine ticks. I use ThreadLocalRandom so there is no shared Random.

Edge cases: the delay starts at 0, so an idle NPC picks its first path on its first tick. The delay only counts down while the NPC is idle. If a range has max below min, nextInt will throw, so the range data needs a look. Tests should cover four things: an NPC with zero move distance never moves, every step stays inside the range, an NPC waits at least five idle ticks between paths, and tick never throws.